The composable lambdas and callbacks in the UI code return an unclear sentinel, `y7.m_2.a`, where the Kotlin function types expect `Unit`. Readers can't tell what the value means. Every such lambda should plainly return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and stays consistent.

In ComposeLambda3, both the kind 0 branch and the default branch end by returning `y7.m_2.a`. Many sibling classes do the same: the `l8.e_2`, `l8.f_2` and `l8.a_2` implementations, and inline lambdas like the `runAlarmTest` callback in AnchorCards. The name is unclear, and it is probably just a handle to the `Unit` singleton the interfaces expect. I'll swap it for `kotlin.Unit.INSTANCE` and add the import in each file except AnchorCards. The other route would be to keep the alias and document it, but that spreads the puzzle further instead of removing it.

Nothing else in these methods changes. The composer `V()` calls and the branch logic stay as they are, and only the returned object is renamed. I still need to check that `y7.m_2.a` really is identical to `Unit.INSTANCE` and that no caller compares against it. A test should confirm the lambdas still return the same singleton callers expect.